Third-party sign-in (QQ, Weibo) on the first-start login screen is broken. The helper classes that call back into this screen can't reach it, and the screen's progress dialog is probably never created, so a login attempt can crash. It should build and sign users in like the other login screens.

The login callbacks and the avatar step now use shared names across the login screens. MainLoginActivity exposes a startThirdPartyLogin entry point (its avatar step is onAuthResult, not loadHeadImage), and the first-start screen has to offer the same login entry point. Today, though, it only has loginWithType(loginType, url) and thirdPartyLogin(url, openId). loginWithType starts ThirdPartyLoginTask2, and thirdPartyLogin hands the URL to ImageLoader with a FirstStartHeadImageListener. I'll add thin package-private wrappers, startThirdPartyLogin(int, String) and loadHeadImage(String, String), that forward to those methods. I won't rename or widen the originals, because their current callers inside the class keep working unchanged.

Separately, progressDialog is declared but never assigned in onCreate. Anything that shows or dismisses it, probably the login task, would hit a null. I'll create it right after requestHelper, before initViews and bindListeners, so it exists before any click can start a login. A test should check that a QQ or Weibo callback reaches ThirdPartyLoginTask2 with the right login type. It should also check that the dialog is non-null once onCreate finishes.